Tests that need a DetailsActivity opened on a given feed each build it by hand, with the same Robolectric intent and the "Statyp" extra copied across test classes. Every test should open the details screen the same way a tapped home row does, so the intent setup lives in one place and the copies cannot drift apart.

ListsTest has a private details(url) that builds DetailsActivity through Robolectric.buildActivity. It passes an Intent carrying the "Statyp" extra and calls setup().get(). TextActionsTest writes out the same construction inline, using its own app reference. Because there are two copies, a change to the extra key or the launch setup would have to be made twice. I move the helper into the shared test-utilities file, next to waitUntil, as a top-level function returning DetailsActivity. Both classes then call it.

In ListsTest I delete the private copy, along with its Intent import. Robolectric and RuntimeEnvironment probably still have other uses in that file, so I check before dropping those imports. TextActionsTest then builds its list from details(url), and its Intent and Robolectric imports may become unused, so they need a look too. Behaviour stays the same, so the existing tests that open details rows and run text actions should still pass unchanged.